In a lesson, the player can pause and open the tab preview from the settings menu. When they then close that preview or press back, the press should return them to the paused lesson and its settings menu. Today the lesson's own back handling can catch that press and end the lesson. A player who only wanted to look at the tab should come back to the lesson still running under the same fragment, with the preview gone and nothing left on the activity's back stack.

Right now LessonFragment registers a BackPressCallback on the activity's onBackPressedDispatcher in onViewCreated, tied to viewLifecycleOwner. That callback is always enabled, and it ends the lesson. When the tab preview (the "LESSON_PREVIEW" fragment) is on the activity's back stack, the dispatcher hands the back press to our enabled callback before the fragment manager can pop the entry. So closing the preview ends the lesson instead of popping the screen.

I'll keep the callback and turn it on or off based on the back stack. I'll hold a reference to the BackPressCallback and add a FragmentManager.OnBackStackChangedListener on parentFragmentManager that sets isEnabled to backStackEntryCount == 0. This is better than checking for the preview inside the callback, because a disabled callback lets the dispatcher fall through to the fragment manager's own pop. It also covers any screen pushed onto that back stack, not only the preview. The listener isn't tied to a lifecycle, so I'll store it in a field and remove it in onDestroyView, since a leftover listener would hold the old callback. The listener only fires on changes. That's fine because the lesson presumably starts with an empty back stack, but it's worth a check.

A test should open the lesson, pause it, open the preview and tap its close button. It should then wait until the preview is no longer added and assert three things: the activity isn't finishing, the fragment tagged "LESSON" is the same instance, and the back stack count is 0. To share the preview-opening wait, I'll move it out of the LessonTabControlTest test into a companion helper.